On this social person screen, when posting a comment (pinglun) fails with an exception, the error is only printed to the log. The user gets no feedback and does not know the action failed. The screen should tell the user it failed and suggest trying again later.

The background work that releases a comment wraps its call in a try/catch. The catch block only calls e.printStackTrace(). The mHandler callback runs on the main thread and closes the progress dialog for every message. It handles RELEASE_PINGLUN_SUCESS, which updates the data and calls sAdater.notifyDataSetChanged(), and INIT_DATA_FAIL, which shows the layout. On an exception nothing is posted to the handler. That means no message reaches the callback, and the user is left without any feedback.

My fix is to send RELEASE_PINGLUN_FAIL from the catch block and add a case for it in the callback that shows a short Toast. I route the failure through mHandler rather than making the Toast inside the catch, because the catch runs off the UI thread and the handler is already the place where main-thread work and dialog closing happen. I still need to check that RELEASE_PINGLUN_FAIL is defined as a constant. I also need to update the handler's doc comment to list the new case. A test should force the release call to throw and then check that the dialog closes and the Toast appears.